The mock-exam appointment state reads "now" from the old local time utility, TimeUtils4. Other time-sensitive checks in the app are moving to the shared online-config time source. This check should use that same clock, so that an exam appearing started or not started agrees with the rest of the app.

Today getAppointmentState on OpenMockExamBean takes currentTime from TimeUtils4.currentTimeMillis(). It compares that with verifyTime, which is examStartTime plus one, and with the certificate-issue time and the first record's examStatus. Nearby code is switching to SystemTimeHelper from com.evdanix.onlineconfig.api. This includes OpenMockExamView, which compares against examStartTime before choosing between sign-up and waiting by states and isAppointment. If this function kept the old helper, the card and the appointment state could read different clocks and disagree right at the start boundary.

The fix is to call SystemTimeHelper.currentTimeMillis() and add its import. No other logic changes. This file has no TimeUtils4 import, so TimeUtils4 probably resolves from the same package, and nothing needs removing. The strict-versus-inclusive comparisons stay as they are. A test should fake SystemTimeHelper's time around examStartTime and examStartTime + 1 and check the state returned on each side.